Several light screens misbehave when the user leaves them and comes back, and the tests do not catch it. Returning to the flashlight or the screen light switches the light off, because each return acts like a tap. On a phone with no camera flash, the flashlight and strobe screens should still open without crashing. Closing the train-light screen does not stop its blinking. The brightness drag on the bulb and color screens starts from a wrong level when the window follows the system brightness. The tests should cover all of these cases.

Right now FlashLightActivity.onResume calls powerButton.performClick() on every resume. The first resume turns the lamp on, and every later one toggles it. So pausing, stopping and coming back leaves the torch off even though the user left it on. ScreenLightActivity does the same thing in onStart, and isScreenOn survives stop/start, so a return can switch the screen light off. The existing flash test only checks that the torch goes off on pause/stop. I want it to keep going: restart and resume, then assert torch() is true, the power button shows powerOnDrawable, and the window keeps the screen on. For the screen light I'll build the controller myself and run pause().stop().restart().resume() before the existing checks on the background, full brightness and keep-screen-on, so those checks now hold after a return as well.

I'll fix the cause with a one-shot flag rather than by dropping the simulated tap. The first resume or start still taps so the light comes on when the screen opens. Later calls leave isOn alone. On the flash screen the lantern's own onResume relights the torch, so a later resume has to push isOn back with lantern.setOn. Comparing the toggle to the current state is another option, but a flag matches the "first time only" intent and is simpler.

A device without a flash needs its own test. I'll remove camera "0" from the shadow CameraManager, open FlashLightActivity and tap power. The tap must not throw, and the button must show powerOffDrawable, which means the click listener has to guard a null lantern. The strobe screen's worker is a background thread, so an exception there would not fail the test by itself. I'll install a default uncaught-exception handler that records any throwable, open StrobLightActivity, and join strobThread for up to 2000 ms. Then I restore the old handler in a finally block and assert nothing was recorded. The strobe code probably needs a matching guard so its thread ends at once; I still need to look at that.

TrainLightActivity's blinking thread is a local variable, so nothing interrupts it. Its first sleep also swallows an interrupt, so blinking would start anyway. The thread should become a field that onDestroy interrupts, and the first catch should return. The test has to cover both timings. One instance is destroyed right after opening, while it is still in the first wait. The existing controller is stopped and destroyed later. For both, I join the thread for up to 2000 ms and assert it is no longer alive. The method then needs throws Exception.

For the bulb and color screens, getScreenBrightness returns the window's screenBrightness. That value is negative when there is no override, and the gesture math then started from a meaningless level. The old test comment even recorded that the swipe left level 20 (0.01). Reading Settings.System.SCREEN_BRIGHTNESS divided by 255 for negative values gives the real starting point. In the shared swipe helper I'll set the system brightness to 107 and assert 0.4 after the swipe, which is level 12. The drag then only needs to move from y 300 to 265 to land on level 10, which is 0.5, on both the window and the bulb's alpha.

The tests must pin down four things: the user's light state survives pause/stop/return, no-flash devices neither crash nor leak a throwing thread, the blinking thread dies whether it is destroyed early or late, and brightness gestures start from the system value. The new imports are assertNull, Settings and AtomicReference.